The definition dispatcher does not build as ordinary Kotlin source. Branches 8 and 13 call the composables FullPageActivityIndicator and Grabber directly with a composer and a changed-flags value, which a non-composable function cannot do. Branch 10 passes an unexplained extra third value, 12, to DramelorProtocolClient. The dispatcher should compile cleanly and keep its behaviour. When handed a composer, it should still render the indicator or the grabber. It should still build the protocol client from the application context and the logger.

DefinitionDispatcher implements Function2 and picks a branch by definitionIndex. Branches 8 and 13 cast the receiver to Composer and ignore the arguments. Then they call FullPageActivityIndicator or Grabber as if those took (changed flags, composer) positionally, with updateChangedFlags(1) as the flags. Those parameters only exist after the Compose compiler lowers the code. From source, invoke is not composable, so neither call is legal. Branch 10 calls DramelorProtocolClient(application, logger, 12). The 12 looks like a mask for default parameters rather than a real argument, but I still need to confirm that against the constructor's declared parameters.

I can't make invoke itself @Composable because it overrides Function2.invoke and gets its composer at runtime. Instead I'll wrap each call in a @Composable () -> Unit lambda. I'll cast it to Function2<Composer, Int, Unit>, which is its lowered shape, and invoke it with the supplied composer and 1. Bit 0 in the changed value forces the body to run, which keeps the old intent. The cast is unchecked and depends on how the compiler lowers the lambda, so I'll suppress that warning and keep the comment explaining the 1. The updateChangedFlags import goes away and Composable is imported instead. For branch 10 I'll drop the third argument and let the constructor's defaults apply. That only holds if its remaining parameters really have defaults, which I need to verify.

A test should drive branches 8 and 13 inside a composition and check that the indicator and the grabber actually appear. It should also resolve branch 10 from a scope and check that the client is built with the application context and the logger, without errors about missing arguments.